The screen for editing a user's reading genes needs a list of every tag in the cached gene list, with the tags the user already has shown as selected. Today the gene tag resolver only serves the shared cache by type. It cannot give the screen one ordered pick list, keep track of what is selected, or report the chosen tags' ids and names back for saving. Without that, the screen cannot show the user's current choices or save edited ones. The list must also be rebuildable when the user's tags change.

GeneTagResolver currently holds only static state: the typeCounts map and the cached tags map, both LinkedHashMaps, plus static helpers such as getTags(type). MyFeedPreferenceActivity imports the resolver from the data package and needs an object it can build from the user's gene ids. It has to read tags by position, toggle selection on them, and read back how many are selected and which ones. Nothing per-screen exists today, so I am giving the resolver an instance with its own items list.

I build items by walking typeCounts in its key order and, within each type, the tags getTags(type) returns, so the list runs type after type. Each entry is a fresh GeneItem that copies id, name, label and type. That way, flipping selected on the screen never touches the shared cached tag objects, which other code reads too. A tag is selected when ids is non-null and contains the tag's id parsed as a Long. A tag id that does not parse becomes null instead of throwing. A null ids list simply selects nothing.

Because the cache is static and may be refilled elsewhere, I read it while holding the class lock. updateIds is synchronized on the instance and clears items first, so a rebuild never keeps entries from the previous build. getItem returns null outside the bounds of the list, so an adapter asking past the end gets nothing instead of an exception. The constructor takes a Context it does not use yet. I keep it because the activity probably passes one, but that call site still needs a look.

A test should fill the cache with tags of two types and check the list order. It should check that only tags whose ids are given come out selected, and that selectedCount, selectedIds and selectedNames agree. It should also check that getItem returns null at size(), and that updateIds with new ids replaces the old selection.